The product home callback still reads visitor mode as a property on the repository view model. The shared product view model interface is moving to getter methods for its state (visitor mode, MAC, category, type), so this callback no longer matches it. It needs to follow the new accessors and keep its visitor-mode behaviour exactly as it is.

ProductHomeCallback checks `repositoryViewModel.productVisitorMode` in three places. First, after binding topology data, it shows the prompt only when not in visitor mode, the fragment is visible, and no confirmDialog exists. Second, in the offline branch, visitor mode calls showNetworkBreakDialog and returns without touching remote-offline state. Third, in remote mode, handleRemoteOffline runs only outside visitor mode. Across the project, product state is moving to explicit getters: getProductVisitorMode, getProductMac, getProductCategory, and getProductType. This callback has to call getProductVisitorMode() to match.

I swap each read for the getter call. I keep every negation and every other condition as it is, so the logic stays the same. I'm not adding a local cache of the value, because the flag may change between callbacks and each check should read the current value. Other users, such as the dialog prompts, the settings fragment, and the visitor view model, need the same update. A test should check three things in visitor mode: no prompt appears, the network break dialog shows with an early return when offline, and handleRemoteOffline is never called.